Image loading in our list adapters goes through an odd call, FingerprintManagerCompat.a(view, url, 0, 0, false, null, 30), which has nothing to do with fingerprints. It hides what the code does and makes the adapters hard to read and maintain. Thumbnails should load through the project's own image-loading extension, with the same results as today.

Right now FileAdapter's convert, for the item_diary_file type, fills item_image by calling FingerprintManagerCompat.a with the view, multiplePath and a fixed set of trailing arguments. The name is unclear and describes nothing. The same call shape shows up across many adapters. In one place it takes a named placeHolder, and in HeadController a variant of it is used as a click handler. Because of this, readers cannot tell what the code does. The project already has an extension, loadGlide in extends_, that expresses the intent directly.

So I swap the import and call holder.getView<ImageView>(R.id.item_image).loadGlide(dataList[position].multiplePath). I pass no extra arguments and lean on loadGlide's defaults. I still need to confirm that those defaults match the old 0, 0, false, null, 30 values, probably corner radius and placeholder. The delete-click logic stays as it is. The other adapters get the same swap, DiaryAdapter keeps its placeHolder, and HeadController's click wrapper moves to clickWithTrigger. A test or manual check should confirm that the thumbnails still render the same way as before.